In the plan/data sources, the Hilt entry point fetched through EntryPointAccessors sits in a one-letter local named `b`. That hides what the value is and makes these small loaders harder to read and review. Give it a descriptive name in every source, with behavior unchanged.

In RemotePlanSource.loadItems, the code gets a RemoteEntryPoint from EntryPointAccessors.fromApplication and stores it in a local called `b`. It then calls bodyApi().fetchJobSchedule(body) on it. The sibling sources, MowzPlanSource and ElmowPlanSource, follow the same pattern, also with `b`. Nothing is broken. The name just tells the reader nothing, and someone skimming the chain `b.bodyApi()...` has to look back to see it is the Hilt entry point and not the request body or some builder.

I'm renaming the local to `entryPoint` in each source so they stay consistent. I'm not inlining the accessor call into the return chain, because that would make the long Rx expression harder to read. The map to WheelItem, the subscribeOn io scheduler and the observeOn main thread all stay as they are. This is a pure local rename, so there is nothing new to test beyond a compile. The existing tests for these sources should still pass as they are.